When an ad spot is resized through the controller, the ad view inside it should take the requested height, converted from dp to pixels for the screen's density. Today this is probably not the case, so resized ads come out the wrong size on screen.

TNController.resizeSpot takes a spot view and a width and height in dp. It may hand back a replacement view in the same place in the parent, which is why I read the spot again from the parent rather than keeping the old reference. I still need to read the resize path to find exactly where the height goes wrong. The likely causes are that the dp value is used as raw pixels, or that the old layout params survive the rebuild. Whichever it is, the fix belongs where the ad's child view gets its layout params. Adjusting the outer spot would not help, because callers see the inner ad's size.

The test should put a spot in a FrameLayout, resize it to 300 by 250, and take child 0 of the parent again. It then waits with Loop.until for the ad child to appear, since it loads asynchronously. It asserts that the child's layout height equals 250 times the display density, cast to int the same way the code does. It ends by destroying the spot so nothing leaks into other tests.